The email-share path in WDShareActivity names its locals uri1 and intent1. The numeric suffix hints at a sibling variable that does not exist in this block, which makes the code harder to read. The names should be plain and descriptive. The behaviour must stay the same: same email-only chooser, same subject, body and title, same screen closing afterwards.

Today the email share builds a Uri from a bare "mailto:" and wraps it in an ACTION_SENDTO intent. It attaches EXTRA_SUBJECT from TXT_SHARE_SMS_EMAIL_SUBJECT, EXTRA_TEXT from SHARE_TEXT_SMS_MAIL() and EXTRA_TITLE from TXT_SYSTEM_SHARE_TITLE, then calls startActivity. The comment says the finally block closes the screen whether or not an app launched. The only problem is naming: uri1 and intent1 look like one of a numbered set, but in this try block they are the only Uri and Intent. I'm renaming them to uri and intent and touching nothing else. The catch and finally stay as they are.

The invite-and-earn classes get the same kind of cleanup at the same time. There, generic str locals become action and shareLink. Before settling on the short names, I still need to check that nothing else in this method's scope is already called uri or intent, so the rename cannot shadow or clash with another variable. Nothing here needs a new test. Manually, the email chooser should still open with the same subject, body and title.